The delete-chat listener in the chat message list no longer lines up with the SDK's current names. It still refers to the old response holder, the old resource-id helper and the old way of building a plain message dialog. It needs to follow the renamed APIs the rest of the chat code now uses, so the module builds again. Deleting a chat should keep working exactly as before: a confirmation prompt with Delete and Cancel buttons.

Today DeleteChatClickListener keeps an ApiCallback typed on ApiModels.ChatDeleteResponse. In onClick it builds a message dialog with CustomDialog.createMessageDialog, using the "lobi_delete_this_chat" string, and looks up its three strings through ResourceUtil.getIdentifier. The SDK is moving these pieces. Response types are moving into ApiResponses, and string lookups go through ResourceLookup.getResourceId. The dialog factory I want here is createTextDialog. The sibling ReportClickListener is getting the same treatment: its ReportResponse moves under ApiResponses and setTitleText becomes setHeading. I keep this class consistent with that rather than adding shims that map the old names onto the new ones. Shims would only leave two ways to do the same thing.

The behaviour must not change. It still reads the ChatItem from the view tag and uses the same string keys ("lobi_delete_this_chat", "lobi_delete", "lobi_cancel"). It still attaches DeleteChatConfirmListener and DeleteChatCancelListener with the same arguments, then calls show. I still need to confirm that the field and its callers in the adapter or confirm listener accept ApiResponses.ChatDeleteResponse. I also need to check that createTextDialog takes a context and message like the old factory did. A test should tap the delete control and check that the dialog shows the delete prompt, that the positive button is Delete and leads to the delete request, and that Cancel only dismisses the dialog.